The click listeners call Kotlin's Intrinsics helpers through unclear one-letter names, such as f, n, c and e, and in some places through N20. Nobody can tell which check each call does. These calls should use the readable kotlin.jvm.internal.Intrinsics names everywhere, with the same behaviour, so that the null checks and uninitialized-property failures read clearly.

In ActionClickListener4, mode 0 checks $board, this$0 and $file with Intrinsics.f. When the message box is unset, it reports "mMsgBox" with Intrinsics.n and then throws null. From the call sites, f checks that a parameter is not null and n throws the uninitialized-property-access exception. So I map them to checkNotNullParameter and throwUninitializedPropertyAccessException. I also add the imports for kotlin.jvm.internal.Intrinsics and Gson's JsonObject.

The point is renaming only. The argument strings stay as they are, and so do their order, bottomButtonBoard.show() running before the permission check, and the throw null after the exception helper. The same mapping has to be applied in the sibling listeners. In the file that calls N20, it should become Intrinsics as well. In ActionClickListener8, c and e become checkNotNull and checkNotNullExpressionValue. A test should check that a click with a null argument still fails with its "$board"/"this$0" label. It should also check that an unset message box still raises the uninitialized-property exception naming mMsgBox.